A phone that has been set up by a dentist's station should carry that setup over to the KP monitor session that follows. Today, when a KP monitor connects after the phone was configured by a station for its client, the KP's home does not reflect the dentist's settings, so the user cannot reach the dentist screen and its options from there. Wanted: once a station has set the phone up for a client, the next KP session's home offers the dentist screen, and its settings work as usual. For example, the restart-after-error option steps from off to 1.

Right now `btConnectSuccess` in `EvvaVikActivity` starts the automatic measuring and marks `RealtimeTaskRun`, but it never looks at which client the phone was set up for. The station writes its client into the shared preferences under "client_id". The session keeps its own copy in `SharedPrefsUtil.KPCID2`, and nothing refreshes that copy when a new device connects. So a KP that connects after a station session probably starts with a stale or default client, and its home offers no dentist screen. I will have `btConnectSuccess` load `KPCID2` from "client_id" at the start of every connection, with " " as the fallback. That keeps the stored preference as the single source of truth and survives the station's link being dropped. Carrying the value over in memory from the station session would not work after a new process starts.

The new test in `KpSessionTest` walks the whole path. With `select_type` set to `HOSPITAL`, a `Kp7800StandIn` gets client id 91, 36, 0 and connects. The test waits until the station has seen the 0x80 write, drops the link and waits for `RealtimeTaskRun` to go false. Then a `KpUartStandIn` connects, the test taps `func_home` and then `func_dentist`, and asserts that `pre_screen_type` is `DENTIST`. Tapping the first list item must store 1 under "kidney_restart". The test then resets `KIDNEY_RESTART` so later tests start clean.

`KpPagesTest` has to follow. Its kidney-restart check reached that screen by forcing `SCREEN_TYPE.KIDENY` directly, which bypasses the real navigation. That check now belongs in the session test, so I drop it from there. The measure test no longer forces `KP_M`, because the home screen's own start button should open the measure screen. The last test's cleanup clears `ProductRef.isSelected`, since the settings' boxes stay in the shared selection across tests.